The colour-swatch adapter used by the text watermark and picture editor screens exposes its selected-swatch setter, and the field behind it, under a misspelled name ("pisitions"). Every caller repeats the typo, which makes the API confusing to read and search. The spelling should be corrected across the adapter and all of its callers, with no change in behaviour.

TextColorListAdapter stores the selected swatch index in a field spelled `pisitions`. It starts at -1, so no swatch is highlighted. `setPisitions` assigns the field and calls notifyDataSetChanged. onBindViewHolder compares the field with each position to toggle `bgV` visibility. TextWaterMarkActivity calls `setPisitions` in two places. One is when switching between the colour, outline and shadow tabs (yansePosition, miaobianPosition, yinyingPosition). The other is when a swatch is picked, before calling initChange(3/4/5). PictureEditorActivity has the same pattern. The misspelling is purely cosmetic, but it spreads to every call site.

I'm renaming rather than adding a correctly spelled alias. Keeping both names would leave the typo in the public surface. The adapter has only these two callers as far as I can tell, but a project-wide search is still needed to be sure. The field keeps its -1 default and its comment, and the setter still triggers a rebind, so selection behaviour is unchanged. There is no new logic to test. A successful build is the main check, plus a quick look that tab switching and swatch selection still highlight the right swatch.